VideoStatsReporter still sits on the older guard base and takes the older ad-info type in its constructor. Neighbouring click-check classes such as ClickGuard and ClickAreaChecker are moving to the shared click-check base and the newer ad-info type. This leaves the video stats reporter out of step: callers holding the newer ad info cannot build it, and it does not share the common click-check plumbing. Callers also need a plain way to pass a map of extra parameters into the reporter.

Right now VideoStatsReporter extends GuardBase, and its constructor takes an AdInfo2 plus a Context. The constructor stores both and sets up extraParams as a HashMap. ClickGuard is being moved onto ClickCheckBase with an AdInfo4 constructor in the same effort, and ClickAreaChecker already extends ClickCheckBase and now takes AdInfo4. The reporter is the odd one out, so callers that hold the new ad info cannot build one.

I'll change the superclass to ClickCheckBase, import it, and switch the constructor parameter to AdInfo4. I could keep an AdInfo2 overload or adapt between the two types, but the sibling classes simply switch types. Matching them keeps the click-check family consistent. The constructor body still assigns this.adInfo and this.context. That means ClickCheckBase probably declares those fields with types that fit AdInfo4, the way ClickAreaChecker relies on. It also has to supply whatever GuardBase gave this class, including addExtraParams. I need to check that before I rely on it. Any call site that still passes AdInfo2 also needs a look.

For extras, I'll add a small public setExtras(Map<String, Object>) that just hands the map to addExtraParams. That way callers get one entry point and don't touch extraParams directly. Whether it merges or replaces depends on addExtraParams, and I haven't verified that yet. A null map is a case to watch. A test should construct the reporter with an AdInfo4 and a Context and check that both are kept. It should also check that entries passed through setExtras end up in the reporter's extra parameters.